NativeJson builds an eval expression around the JSON text, but the quoting is wrong. The double-quoted form turns every double quote into a single quote, and the single-quoted form passes the text through untouched. Either way, JSON whose strings contain quotes or backslashes comes out altered or unparsable. The JSON text should reach eval intact in both constructors.

Both constructors normalize the text with AppUtil.normalizeJson and then embed it in a script literal. The one-argument version wraps it in eval("(...)") and swaps every double quote for a single quote. That only works when no string value holds an apostrophe, and it rewrites the data. The boolean version wraps it in eval('(...)') with no escaping at all, so any single quote ends the literal early. In neither version are backslashes doubled. An escape such as \n or \" in the JSON is therefore consumed by the outer literal before eval sees it.

The fix is to escape for the enclosing literal: double every backslash first, then backslash-escape the delimiter quote of each form. Order matters, because escaping the quote first would have its new backslash doubled. Other quotes and newlines still need a look, depending on what normalizeJson leaves behind. Tests should round-trip values containing both quote kinds, backslashes and \u escapes through each constructor.